RemoteConfig's config fetch is written against HTTP client types with unclear short names (d.f, d.e, ad, response.h()). Nobody can tell what it calls. It should be written against the real okhttp3 callback and response types so the code is readable, maintainable and consistent with the rest of the networking code.

Today fetchRemoteConfig hands netUtils.doGet an anonymous d.f. Its onFailure takes a d.e and does nothing. Its onResponse takes a d.e and an ad, and reads the body with response.h().string(). From the signatures these look like okhttp3's Callback, Call and Response, and h() like body(). I am moving AdManager's init and report calls to the okhttp3 names in the same pass, so this file should follow. Otherwise it is the odd one out, and it breaks once netUtils.doGet takes okhttp3.Callback, which it probably will.

I keep the behaviour exactly as it is. onFailure stays empty. The body is read once with body().string(). The existing try/catch around decrypt and parse is untouched, so its partial-update behaviour on failure stays as the comment describes. I won't add closing the response or handling failures here. I still need to check that netUtils' doGet signature and any other users of the short names are moved too. A test should confirm that a stubbed response body reaches the parsing path unchanged.